When the artist list request in the home screen comes back with a non-2xx response, the presenter silently drops it. The view is never told the refresh is over, so the pull-to-refresh spinner can keep spinning. Both artist list loads should always end the refresh, even when the response has no body.

Both artistList callbacks in HomePresenter, the one called with 5, 1 and the one called with 5, 0, start onResponse by returning early when response.body() is null. Retrofit hands back a null body for non-2xx responses, so on that path nothing reaches the view. In particular refreshSuccess is never called, and it is the call that ends the refresh state on the success branch. The comment on the first callback even says that refreshSuccess is skipped on this path. The result is that a server error leaves the refresh indicator hanging.

The smallest fix is to call mView.refreshSuccess() before the early return in both callbacks. I'm choosing that over adding a new error method to the view contract, because the task is only to end the refresh, and the contract is used elsewhere. Showing an error message to the user is a separate decision. The isSuccess and non-null paths stay the same. I'll update the comment on the first callback so it no longer says refreshSuccess is skipped. A test should give each call a non-2xx response and check that refreshSuccess is called once and showUserListData is never called.